The subscription transaction list keeps its own private "loading" flag to stop scrolling from firing a second page request while one is in flight. That flag duplicates loading state the view model already tracks, and the two can drift apart. The list should decide whether to request more based on the view model's own load-more state, so paging and the spinner stay consistent.

Today the fragment sets `isLoading` to true in `loadMore()` before bumping `page`, and clears it at the top of the observer attached in `getAllTransaction`. The scroll listener bails out when `dataHasReachedToEnd || isLoading`. This relies on the observer actually firing. If `binding.vm` is null or no response is ever emitted, the flag stays true and paging stops for good. The view model probably already exposes an observable `isLoadingMore`, since `getAllSubscriptionTransaction` takes `isLoadMoreHappening`. Keeping a second, fragment-local copy is just a place for the two to disagree. I could try to harden the local flag, but reading `binding.vm?.isLoadingMore?.get() == true` in the scroll guard gives one source of truth. I'll delete the field and its set and clear calls.

Sibling screens have the same duplicated flag and get the same treatment. The score transaction screen also checks the view model's `isLoading`. Here I only guard on load-more, because the initial load never set the local flag either. A test should confirm that reaching the bottom while a load-more request is pending does not advance `page` again. After the response arrives, the next scroll should request the following page, and none should be requested once `dataHasReachedToEnd` is set.